When `SwitchLambda` sets up its column node, it writes the measure policy, locals, key hash and modifier through `ComposerUtils2.set`. The other layout sites write these node properties through `ComposerUtils`. These four node writes should go through the same helper the other layouts use, so node setup is uniform across files.

In this branch of `SwitchLambda`, after `createNode` or `useNode`, the code stores four values on the node: the measure policy under `SharedHelpers3.CODEC_SIX_B`, the runtime scope under `CODEC_FIVE`, the hash under `CODEC_SEVEN`, then `updateHash`, then the trace under `CODEC_FOUR`. All four setter calls go through `ComposerUtils2.set`. Other files route these node writes through `ComposerUtils` (`set`, `L` or `update`), with the setter keys now typed as plain `Function2` or taken from `ComposeUiNode.Companion`. So this call site is the odd one out. I'll switch the four `set` calls to `ComposerUtils.set` and keep the keys, arguments and order exactly as they are.

I'm leaving `ComposerUtils2.updateHash` alone. Whether that helper also belongs in `ComposerUtils` still needs a look before touching it. I also need to confirm that `ComposerUtils.set` accepts what `SharedHelpers3.CODEC_*` now yields. A test should check that the node gets the same policy, locals, key hash and modifier, written in the same order.